The online order detail screen misbehaves in several ways. If the order detail fails to load, or has not loaded yet, tapping any button other than back (cancel, rules, call landlord, navigation, price detail, photos, check-out, Bluetooth unlock) reaches code that needs the loaded order. After the unlock attempt asks the user to turn Bluetooth on and tap again, the next tap is refused as a repeat. Unlock errors close the loading dialog without saying why. The screen also leaves the unlock beep and the location listener behind when it closes. All of these should be fixed.

In onViewClicked, every case except back reads mData, and mData is set only after the detail request succeeds. Nothing checks for that today. When the detail call fails or is still in flight, a tap on cancel, rule, call landlord, price detail, the photo buttons, check-out or unlock runs straight into a null mData. Navigation also reads the order's coordinates from mData. I want one guard at the top of the handler. If mData is null and the view is not the back icon, it shows the existing no_data string and returns. I prefer that to scattering null checks through each case. A single gate before the switch also covers cases added later.

The unlock throttle is the second problem. bt_bluetoothkaisuo lets a tap through only when more than TIME_INTERVAL has passed since mLastClickTime. Right now mLastClickTime is stamped after mBluetoothkaisuo() returns. The existing comment admits that a tap finding Bluetooth off still blocks retries until 10000 ms. That branch tells the user to turn Bluetooth on and tap again, and then the throttle refuses that very tap. I will stamp the time before calling mBluetoothkaisuo(), and set mLastClickTime back to 0 in the Bluetooth-off branch. The order matters. If I kept stamping after the call, it would overwrite the reset. Every other path, including a real connection attempt, keeps its stamp, so double taps during an actual unlock are still throttled. I also need to update the comments on both sides to match.

Both result callbacks, onConnectionState and the execution result handler, build a new ToneGenerator on the alarm stream at volume 100 each time they run, and never release it. A ToneGenerator holds a native audio resource, so repeated unlocks on this screen keep piling them up. I will keep one toneG field, create it lazily in whichever callback needs it first, and release it in onDestroy if it exists. The tone itself stays the same: startTone(93, 100) on every execution result.

The catch block around the key decoding and connector setup only dismisses the loading dialog and clears isShowing. A short key password, bad Base64 or a connector failure therefore looks to the user like the attempt simply vanished. I will add a toast with the exception's message after the dialog is handled, and correct the comment that promised no message. The quiet exit when there is no key or no password stays as it is.

The activity has no onDestroy today. I will add one that releases the tone generator and unregisters mListener from locationService. As the comment will note, the location service belongs to the application and outlives this screen, so a listener left registered would keep calling into a dead activity. I still need to check that locationService is always assigned by the time onDestroy can run. If some path leaves it unset, the unregister call would need its own check.

Tests should pin down two things. First, make order/getOrderInfo fail, wait for the server error toast, then click each guarded button and expect the no_data toast every time. Second, with an order in the status that shows the Bluetooth panel and BLE available, disable the adapter and tap unlock to get the turn-Bluetooth-on toast. Then enable it and tap again right away. The second tap must reach a successful unlock rather than the repeat-click refusal.